The highlighting helper still depends on the old application controller and the old page-kind enum, while the builder API and the page-load handler have moved to the controller and view-type enum in the app's UI package. The builder's message method now only accepts the new view type. Until the helper follows, the module cannot compile. The helper should move to the new classes without changing what it does: the highlight scripts it injects and the "highlighted-rows" message it sends to the wizard must stay exactly as they are.

The helper builds JavaScript calls that it injects into the page. The error, total-results, no-results, field and result highlights all do this. Each XPath and regexp argument is serialized with `AppController.getConfig().toJson(...)`. The regexps are cast to `Object` first, and the XPath lists are cut down by `firstXPathOnly`. When it resolves a highlighting config for a property, it walks the result pipeline. For each SIMPLE or DYNAMIC stage it turns the raw stage configuration into a `SimpleScraperPipelineStageConfig` or a `DynamicScraperPipelineStageConfig` with `AppController.getConfig().convert(...)`. After a highlight finishes, it reports the count to the wizard with `builderApi.message(PageKind.WIZARD, new Message("highlighted-rows", ...))`. A null count is replaced by 0.

The helper has to change because its dependencies have moved. `BuilderApi.message` now takes a `ViewType`, so passing a `PageKind` will not compile. The rest of the builder code now uses `app.ui.BrowserManager` for config, scheduling and settings. That includes `BuilderApi` and `OnLoad`, which post the "load" message and send actions to the wizard. The helper is one of the places still using the old names.

I am doing a straight swap. `AppController.getConfig()` becomes `BrowserManager.getConfig()`, `PageKind.WIZARD` becomes `ViewType.WIZARD`, and the two imports change to match. I considered keeping a thin `AppController` that forwards to the new manager so this file could stay as it is. I decided against it. The builder API has already dropped the old names, and a forwarding shim would keep two entry points to the same config alive with nothing to force a cleanup later. The script shapes, the function names passed to `resolveFunctionName`, and the conditions that choose which script is built all stay as they are.

There are two things to check. First, `BrowserManager.getConfig()` should return the same configuration that `AppController.getConfig()` used to return. Otherwise the JSON could come out differently, and the page-side `syvifen_highlight*` functions would get different input. That matters for how null regexps are written, since they go through the `Object` overload, and for the dynamic and checked-dynamic XPath collections. Second, `ViewType` needs a `WIZARD` constant that `BuilderApi.message` maps to the wizard browser the same way `PageKind.WIZARD` did. The switch there covers `BROWSER` and throws for anything it does not handle, so a wrong mapping would fail loudly rather than quietly.

Other code probably needs the same treatment. The capturing and playback helpers and anything else that imported `app.AppController` or `app.PageKind` still need a look. `OnLoad` now calls `scheduleCapture()` and `sendPlayback()` on those helpers, so their method names are changing in the same sweep and need to line up.

A test should check that the generated scripts are identical for a fixed extraction config. That means error XPaths with and without a regexp, total results with the trailing `false, true` arguments, no-results, the field highlight with its dynamic XPaths, and the `return syvifen_highlightResults(...)` script including `ignoreFirst`. It should also check that a null highlight count still sends "highlighted-rows" with 0 to the wizard view. Finally, it should check that resolving a property against a pipeline with SIMPLE and DYNAMIC stages still finds the matching stage and sets the flags based on NODESET and the data type, as before.